The test support can only drag a pull-to-refresh list upward to load its next page. It has no way to pull the list down from the top to refresh it. That leaves the refresh path untested, including what happens when a refresh fails on a dead network while its rows are cleared. Tests need a simple call that scrolls such a list to its top and drags a finger down, just as the existing pull-up helper does for the bottom.

Today `pullUp` selects the second-to-last row, idles, and then fires a DOWN event at the list's centre x, 20 pixels above its bottom edge. After that it sends MOVE events every 20 pixels up to 400 pixels upward, then an UP event at 400. The gesture is hard-wired to one direction: y minus dy. A pull down needs the same sequence, starting 20 pixels below the top after selecting row 0 and moving by positive offsets.

I don't want to copy the loop, so I'll move the gesture into a private `drag` that takes a start y and a signed distance. It steps by 20 up to the absolute distance, offsets each MOVE by the sign times the step, and finishes with UP at y plus the distance. With -400 this reproduces the old upward gesture exactly, and `pullDown` passes +400. All events keep the same timestamp, as before.

The new history test then pulls down with the network cut and forces a layout pass while the rows are cleared. It waits until the list stops refreshing, which should show that the refresh header settles instead of hanging or crashing. Whether the app's refresh handler actually survives that probably still needs a look.